Every activity that opens the results page builds its Intent extras from inline string literals, separately in each caller. The network acceleration screen does this for the result-type key and the first-run flag. The keys should come from one place so that sender and receiver cannot drift apart and the results page reliably knows which flow it is showing.

Right now startResultPage in NetworkAccelerationActivity calls intent.putExtra with StringFog.a literals for the key that marks this as the network acceleration result. It does the same for the boolean newbie flag, which is set only when the SPUtils.getBoolean check returns false. The results page presumably reads those same keys, but nothing ties the two sides together. A typo or change on either side would silently break the result type or the first-run flow. The other feature activities (phone cools down, phone acceleration, garbage cleanup, anti-rubbing net, consumption detection) have the same problem, so I'm moving all of them to public constants on ResultsPageActivity at the same time.

Here I use ResultsPageActivity.NETWORK_ACCELERATION and ResultsPageActivity.NEWBIE_PROCESS as the extra keys. The extra values stay as they are, and so do the SPUtils keys and the conditional logic. ResultsPageActivity has to declare these constants and read its extras through them. I still need to check that its getIntent lookups match. A test should start this flow and check two things: the results page sees the network acceleration extra, and it gets the newbie flag only on the first run.